When a seat uses 黄天 (or any skill other than 制霸), the code still looks up the card at the chosen position after the card may already have been given to the lord. That lookup can hit a shifted or empty slot. Only 制霸 with a target should need it.

Right now, 黄天 calls transferCard(target, value, null) first. Then cardAt(value) runs no matter which skill is active, and only afterwards does the code check for 制霸 and a non-null target. For 黄天 the card at value has probably just left this hand. So cardAt now reads whatever card has moved into that slot, or an index past the end, which may throw. For every other skill the lookup is simply wasted. The cause is ordering: mine is read before anyone knows it will be used.

I plan to fold the skill and target test into the assignment. mine becomes cardAt(value) only for 制霸 with a target, and -1 otherwise. The pindian branch then runs only when mine >= 0. This keeps the 制霸 path as it is: pindian, then on a loss the target receives mine plus any answered card. The -1 sentinel relies on valid card ids never being negative, which is worth confirming. A test should use 黄天 on the last card in hand and check that nothing throws. A second test should confirm that losing a 制霸 pindian still moves both cards to the lord.